Pulling to refresh the news list a second time, while the first refresh is still loading, breaks that load. The second call overwrites the running load's status with an "Already loading data" error. The list then looks failed or idle even though a load is still in progress. A repeated request during a load should leave the running load's status alone.

In findItems, the guard uses isLoadingData(), which judges "a load is running" from the current loadingListData status. When that guard trips, it sets loadingListData to Resource.error("Already loading data") and returns. That error replaces the running load's loading status, so observers no longer see a load in progress. isLoadingData() probably turns false too, which would let a third call start a second load at once. The duplicate request is harmless, so it shouldn't be reported at all. I'll make that branch simply return. I'll keep the error for the canDoQueries() failure, since that is a real problem. I'll also update the leading comment so it names this one exception to "every early exit reports through loadingListData".

The test opens the news feature and waits until the list has loaded and isLoadingData() is false. Then it calls onRefresh() on the list fragment twice in a row and asserts that isLoadingData() is still true. To reach the fragment and its view model, the test needs a helper that searches nested fragments.